The DAO for the Cigarette table cannot write rows from coroutine code. It has no suspend insert, modify, delete or deleteAll methods, even though its insert, deletion, update and delete-all adapters are already built in the constructor. Its count-by-date observer also returns an opaque type that Kotlin callers cannot collect as a flow of integers. The DAO should offer suspend write methods that run as Room write transactions, and observeCountByDate should return a Flow<Integer>. This lets the smoking-log screens record, edit and clear cigarettes and watch the daily count using normal coroutine and Flow APIs.

At the moment CigaretteDao holds the database in a field of an unclear type, a5.d0_2. It builds two converters of type a5.m0_2, then four adapters: an insert adapter, a deletion adapter, an update adapter and a delete-all statement. The only public behaviour I can point to is observeCountByDate. It acquires a query through w4.d_2.a, binds the date as the converter's string form, and returns w4.d_2.f over the Cigarette table. Its return type is lg.i_2 and the statement type is a5.i0_2, both unclear names. Nothing uses the adapters for writing, so callers have no way to insert or delete a cigarette.

The helper w4.d_2 forwards to RoomSQLiteQuery.acquire, and f forwards to CoroutinesRoom.createFlow with inTransaction set to false. So the real types are RoomSQLiteQuery and Flow<R>, and I can declare them directly. I'll type __db as RoomDatabase, the statement as RoomSQLiteQuery, and make observeCountByDate return Flow<Integer>. The table list and the callable stay the same, so the re-query trigger on Cigarette writes is unchanged. I'm also switching the adapters to their proper classes, EntityDeletionAdapter and DeleteAllQuery, which is how the consent DAO already holds its clear query. While I'm in here I'll drop the double-underscore prefix on the converter and adapter fields (dateConverter, reserveConverter, insertAdapter, deleteAdapter, updateAdapter, clearAdapter) and keep __db.

For the writes I'll follow the pattern the Diary and Consent DAOs use. Each suspend method returns CoroutinesRoom.execute(__db, true, callable, $completion). The true flag runs the work as a write transaction off the caller's thread. I prefer this to running the callables myself or blocking, because Room then handles dispatching to its transaction executor and resuming the continuation. insert, modify and delete each wrap the entity in a CigaretteWriteCallable with a kind selector, and deleteAll uses StatementCallable with kind 2. The @Override annotations mean DatabaseDao has to declare these four suspend methods. I need to check that it does, and that the signatures match Continuation<? super Unit>.

The main risk is the kind numbers. I'm passing 1 for insert, 0 for modify and 2 for delete. These only work if CigaretteWriteCallable's switch maps 1 to the insert adapter, 0 to the update adapter and 2 to the deletion adapter. The Diary DAO uses a different mapping: 1 insert, 2 modify, 0 delete. So I can't copy numbers across; I need to read each callable's switch. Likewise, StatementCallable(2, this) has to reach this DAO's clearAdapter and not another DAO's statement, since kinds 3 and 5 are used by the consent and diary DAOs.

Renaming the fields affects other code. Anything that reads __dateConverter, __reserveConverter or the old adapter names must move to the new names. That probably includes CigaretteInsertAdapter and CigaretteUpdateAdapter, which receive this DAO and read its converters when binding, plus CigaretteWriteCallable, CigaretteMultiCountCallable and StatementCallable. The constructor keeps creating the converters before the adapters, because the adapters read them through the DAO instance.

For tests I'd use an in-memory database. First, inserting a cigarette for a date should raise the observeCountByDate emission for that date and leave other dates alone. Second, modify should move a row between dates and both counts should follow. Third, delete should lower the count, and deleteAll should bring every date to zero. I'd also check that the stored date matches the string form the count query binds; otherwise the count silently stays at zero. Finally, each suspend call should complete normally when called from a coroutine.